Store cards shown outside the main store screens, such as the search results list, past-purchase cards and the picker adapter, cannot open a store's details with the hosting screen's navigation source. The wanted outcome: a tap on any card opens details carrying the correct selecting flag, order type and source.

Today BaseStoreFragment keeps getFromScreen protected. It reads "fromScreen" from the arguments and falls back to StoreNavigationSource.NewOrder when no arguments or key exist. Code that fills cards lives in other packages: a presenter in the viewholders package, and the adapter built from a fragment. That code has to ask the hosting fragment for its source before it calls StoreDetailActivity.start, and protected blocks that. I am making it public rather than copying the argument parsing into each caller, so the NewOrder fallback stays in one place. The presenter also covers a null fragment by falling back to NewOrder itself.

The search list fragment is a child screen that can cover its parent. So I am also adding a public setAccessibilityImportant(boolean) hook that does nothing by default. Subclasses that own views can override it to hide themselves from accessibility services while covered. Tests should pin down that getFromScreen returns NewOrder with null arguments or a missing key, and returns the stored value otherwise.